The core database now exposes its DAOs as Kotlin properties rather than getter methods. This zone–city repository still calls the old getter, so the module no longer compiles. It needs to build again, and looking up cities by zone and zones by city must behave exactly as before.

Both loadRequestDataFromDb overrides reach the DAO through coreDatabase.getZoneCityDao(). One calls getCitiesByZoneUrl and the other getZonesByCityUrl, and each first strips the trailing slash with removeEndSlash. The database's DAO accessors are probably now declared as Kotlin properties, and Kotlin does not let callers reach such a property through a getX() method. So I read the DAO as coreDatabase.zoneCityDao. I could keep a getZoneCityDao() function on the database as a shim, but that leaves two ways to reach the same DAO. The other repositories (auth token, booking notification, grouped bookings, user) are being moved to property access in the same way, so I follow that.

The DAO instance, the two query methods and the slash stripping all stay as they are, so lookups return the same rows. Not every accessor moved the same way. Elsewhere getDbVersion() and getUniqueBooking() are now called as functions, so each call site has to match its own declaration. A test should check that the project compiles and that zone and city lookups still match with and without a trailing slash.